Cursor2 still extends ButtonData and declares getElementType() as returning TypeInfo.ResolvedType. The rest of the code is being moved onto the Modifiable and MemberContainer contracts. Cursor2 should follow so implementers and callers use the same types as neighbouring interfaces like VisibilityPolicy.

Today Cursor2 combines AnnotationHolder, Labeled2.Displayable, FlaggedProvider, ButtonData and Persistable. Its getElementType() returns TypeInfo.ResolvedType. Related code is being moved to a different vocabulary. VisibilityPolicy now extends Modifiable.Named and takes a MemberContainer. ReferenceType and IntValueWrapper hold MemberContainer instead of TypeInfo. ResolvedBinding targets a MemberContainer. Cursor2 is left behind: it still points at the old role and the old type wrapper. I will swap ButtonData for Modifiable in the extends list and change getElementType() to return MemberContainer.GenericSuperType. The Javadoc saying implementers must satisfy every extended interface still holds with the new set.

Every class implementing Cursor2 probably needs to implement Modifiable's methods. Any that stop being needed are ButtonData's, unless some other path requires them. Those classes also need to return the new element type. Callers of getElementType() that expected TypeInfo.ResolvedType need a look too. A compile-level test should confirm that an implementation satisfies every extended interface and that getElementType() gives a MemberContainer.GenericSuperType.